The promo screens can fail when they run. The remembered promo loader and the all-promos fetcher are cast to narrower function interfaces that those objects may not implement, which can throw a class cast error. Promo loading and the selected-promo lookup should work reliably.

In PromoUiSupport, each of these spots reads a remembered slot from the composer, creating and storing the object first if the slot is empty. In one spot that object is `AllPromosFetcher(1, null, 8)`. The code then casts the slot to `L3.e_2` or `L3.c_2` and passes it to `T.d_2.f` or `rememberLoader`. Those loaders are probably ordinary Kotlin function objects. If they do not also implement the L3 interfaces, the cast throws as soon as the screen composes. This is the same mismatch being fixed elsewhere. Fetcher casts in ReturnsUi and SearchScreens are moving to `Function1`, and content lambda classes are gaining `L3.e_2` or `L3.c_2`.

I am casting to the plain `Function1` and `Function2` types rather than adding L3 interfaces to each fetcher class. The object that fills the slot varies by call site, and the plain function types are what the loaders truly are. I still need to check that `T.d_2.f` and `rememberLoader` accept the plain function types so that these calls compile. A test should compose the promo screen with and without a selected code. It should check that nothing throws, and that on recomposition the remembered loader is reused and not recreated.